The main activity reaches Google Play services through names that are unclear to anyone reading it: a client type called `n`, a builder called `o`, and single-letter calls such as `c()`, `d()`, `a(...)` and `b(...)` under `com.google.android.gms.a`. Nobody can tell from the source that this sets up App Indexing for the main page or what each call does. The activity should use the library's documented names: `GoogleApiClient`, `AppIndex`, `Action`, `connect`/`disconnect` and `start`/`end`. It should keep the same page-view lifecycle, so that the code can be read, reviewed and built against the published Play services API.

Right now `onCreate` builds the client with `new com.google.android.gms.common.api.o(this).a(com.google.android.gms.a.d.a).b()` and stores it in a field typed `com.google.android.gms.common.api.n`. `onStart` calls `c()` on it, builds a view action with `com.google.android.gms.a.a.a(...)` for "Main Page" and its two URIs, and passes it to `com.google.android.gms.a.d.c.a`. `onStop` builds the same action, passes it to `...c.b` and then calls `d()`. From the argument shapes and the comments, this is the App Indexing pattern: build the client with the AppIndex API, connect, record a view start, record a view end, disconnect. The opaque names are the whole problem. Nothing tells a reader, or a compiler working against the published Play services artifact, what these calls are.

I'm mapping each call to its documented counterpart. `n` becomes `GoogleApiClient`. `o`, `a` and `b` become `GoogleApiClient.Builder`, `addApi(AppIndex.API)` and `build()`. `c` and `d` become `connect()` and `disconnect()`. `a.a.a` becomes `Action.newAction`, and `d.c.a` and `d.c.b` become `AppIndex.AppIndexApi.start` and `end`. I'm keeping the fully qualified names inline, as the file already does, rather than adding imports, so the edit stays narrow. The call order, the action type string, the title and both URIs stay as they are. The comment that the start and end actions must match still holds, because both methods still build identical actions.

The activity test also refers to the client by type, so its import and local variable move from `n` to `GoogleApiClient`. Other references to the old names, such as build configuration or any test doubles, still need a look. The test should confirm that after start the client reports `isConnected()` and exactly one started action is recorded, before the controller pauses and stops the activity.